The checked and unchecked card backgrounds in the gains fragment get their corner radius and stroke width from a helper with an unclear one-letter name, `f.a`, and its import path does not match what the sibling adapters use. The dp-to-pixel sizing should go through the same readable, well-known utility as the rest of the app, so a reader can see what the numbers mean.

Right now `buildCheckedBackground` and `buildUncheckedBackground` each build a `DrawableCreator` with a 12 dp corner radius, a white solid fill and a 1 dp stroke. The only difference between them is the stroke color, `main` versus `stroke_q`. Both sizes go through `f.a(...)`, and `f` is imported from `b.c.a.a`. The adapters and `VipActivity` import their `f` from `c.d.a.a` instead, and I still need to check whether this fragment's import even points at the same helper. Nothing at the call site says that `f.a` means dp to px.

I'm replacing both calls with `SizeUtils.dp2px` from blankj utilcode. `AssessAdapter`, `LevelAdapter` and `VipActivity` are moving to the same utility, and `ScreenUtils` comes from that library too, so the codebase ends up with one conversion path. I could compute the value from `getResources().getDisplayMetrics().density` myself, but that would add a second convention. `dp2px` returns an int, which works for both `setCornersRadius` and `setStrokeWidth`. Its rounding probably matches the old helper, but that is worth confirming so the 1 dp stroke doesn't change width on low-density screens. A test should check, at a known density, that the stroke equals 1 dp and the radius equals 12 dp in pixels, and that the two backgrounds still differ only by stroke color. I also need to confirm that no other `f` reference is left in this file.